The month-by-month revenue list capitalises month names through `h_2.l`, an unclear helper from the `tf` package, so nobody can tell what the label code does. Capitalise the first letter directly with standard Kotlin, with no visible change in the displayed month.

In RevenueMonthFragment, each row gets the month name from Calendar's getDisplayName with the SHORT style and a locale built from LanguageManager.language. That string goes through h_2.l from the tf package before rowBinding.setAmount. The only reason for the helper seems to be uppercasing the first character, since some locales give lowercase month names. But the name h_2.l says nothing, and it ties the file to an opaque dependency. I'll use the standard library's replaceFirstChar with titlecase(), which is clear and drops the tf.h_2 import. I should still confirm that h_2.l does nothing beyond capitalising the first character. An empty display name is left unchanged.

DashboardFragment's title label takes the same approach, alongside its move to the named ViewPager and FragmentStatePagerAdapter APIs, so this keeps the two consistent. A test should check that a lowercase month name, for example one from a locale with lowercase months, shows up capitalised in the row.